The view binding classes for our layouts, such as StatisticSecondBinding, are written against a set of opaque types. The annotations are o0_2 and q0_2, the binding interface is c_2, and the view lookup is d_2.a. These names say nothing about what they do. A reader can't tell which parameters may be null, what contract getRoot() satisfies, or how child views are found. We want these classes to use the standard AndroidX annotation and view binding API names, so they read and behave like ordinary view binding code. The layouts, ids and missing-view handling should stay as they are.

Right now StatisticSecondBinding implements c_2. Every field, constructor parameter and factory return is marked @o0_2, and the optional parent in inflate is marked @q0_2. bind looks up description and title through d_2.a(rootView, id), and container is just the root cast to ConstraintLayout. From how they are used, o0_2 and q0_2 act as non-null and nullable markers. c_2 supplies getRoot(), and d_2.a is a child lookup by id that returns null when nothing matches. That is an inference from usage, and it is why the names need replacing. A reader shouldn't have to work that out, and lint and IDE nullness checks probably don't treat these annotations the way they treat androidx.annotation.NonNull and Nullable.

The fix is a straight swap with no behaviour change. o0_2 becomes NonNull, q0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could instead rename or wrap the existing helpers so each binding stays untouched. That would keep a second, parallel API alive, and the whole point is for these classes to look like every other view binding class. The logic stays as it is: the labelled missingId block, description checked before title, and the root cast for container. So the error path still reports only description when both children are missing.

There are a few edge cases. The replacement lookup has to return null for a missing id, the way d_2.a must have, or the break missingId checks become dead and a missing view turns into a NullPointerException later. I still need to confirm that findChildViewById has that contract and searches the same scope. inflate with attachToParent set and a null parent still calls parent.addView. Changing the annotation doesn't change that, so it stays as it is. The same conversion applies to the sibling bindings, including UploadedDocumentBinding, DisclaimerBinding and ImageFilterItemBinding, and probably more. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. Any remaining references to c_2 as a type, for example in adapters that accept a generic binding, need a look.

A test should inflate layout_statistic_second and check that description, title and container are bound and that container is the root. It should also bind a root missing description and check that the error names that id. A second case should cover a root missing only title and check that the error names title.